The animal details screen has some small clutter that a cleanup should remove. In three places (the setup that shows the first fact, and the next and back fact handlers), a local Typeface variable is declared only to hold the Farsi font for one line before it is passed to the text view. This makes each method longer than it needs to be and keeps an import that exists only for that purpose. The code should read more simply, and its behaviour must stay exactly the same in every language.

In AnimalDetails, the block that runs when the cursor moves to its first row declares `Typeface tf` at the top. So do onFactNext and onFactBack. When LanguageSelection.selectedLanguage is "Arabic", each of them assigns Farsi.GetFarsiFont(this) to tf and then hands it to tv.setTypeface. In the other branch tf is never touched, so the variable only adds lines. It is also the only reason android.graphics.Typeface is imported here. I plan to pass Farsi.GetFarsiFont(this) straight to setTypeface and remove both the local and the import.

I thought about a different cleanup, a small helper that sets the font and text for the current row, since the same Arabic/else block appears three times. That would be a bigger restructuring than this tidy-up calls for, so I am leaving it for later. The aim here is only to drop variables that are used once. The calls happen in the same order as before: GetFarsiFont, then setTypeface, then setText with Farsi.Convert on the uppercased name. So both Arabic and non-Arabic output should look exactly as they do now. Nothing else in the file seems to refer to Typeface, but I still need to compile to confirm that removing the import breaks nothing. The same one-use-local tidy-up is probably being done in other activities too, such as getPixelsFromDp and the video URI switch.

This change has no new behaviour of its own to test. A quick manual check is enough: in Arabic, step forward and back through the facts and confirm the Farsi font and converted text still appear, including at the first and last rows, where the fact on screen does not change. Then check that another language still shows plain uppercased text.